On the real-time consumption check screen, pulling to refresh or loading filter options can crash the app when the drug name options or the time options come back empty. The screen should stay usable, and the refresh should simply end as failed.

In the real-time consumption branch of the refresh listener, the code calls mPresenter.queryDrugList with drugNameOptions.get(selectedDrugIndex) and timeOptions.get(selectedTimeIndex), and it never checks the lists first. The handler that receives the filter options succeeds, builds the dialog through showFilterDialog, and then makes the same call with the last argument false. If the server returns no drugs or no time options, either get throws an IndexOutOfBoundsException and the activity crashes.

The fix is a guard in both places. In the refresh listener I add a branch before the real-time case: if either list is empty, call mRefreshLayout.finishRefresh(false), so the spinner doesn't hang and the query is skipped. In the result handler, the query only runs when both lists are non-empty. I could clamp the indices instead, but with an empty list there is nothing sensible to query. Index bounds on non-empty lists are probably handled elsewhere and still need a look. A test should feed empty option lists and check that there is no crash and the refresh finishes with a failure.